In the text area settings dialog, the border size and offset controls drift out of step. Moving a border or offset slider does not refresh the numeric text fields beside it, and typing a value into a field does not move the slider. The user sees two different numbers for one setting and cannot tell which one will apply. Each slider and its text field should always show the same value. Separately, creating a new text area with settings enabled runs a redundant refresh of the input preview before the settings dialog opens.

Right now the slider listener for border size reads borderSizeWSlider and borderSizeHSlider into borderw and borderh and calls setInputTextAreaAttributes. The text-field listener does the reverse, parsing borderSizeWValue and borderSizeHValue. Neither side writes back to the other control, so the pending value changes while the companion widget keeps showing a stale number. The offset controls have the same gap with offsetXSlider/offsetYSlider and offsetXValue/offsetYValue. My plan is for each listener, once it has read its values, to push them into the paired controls: the slider listener sets the text of both fields, and the text listener sets the value of both sliders. Both of them already read both axes, so writing both back costs nothing.

A possible worry is feedback: setting slider values from the text listener fires the slider's change listener, which then sets the field text to the same number. That should settle after one round because the values already match, but I want to confirm that writing the same text does not re-trigger the text listener in a loop. If a field holds non-numeric text, Integer.valueOf throws before any write-back happens, so nothing is synced. A typed value outside the slider's range will probably be clamped by the slider, which then writes the clamped number back to the field.

In the new-text-area path, the code selects the element, calls updateInputTextArea, and then calls processAction on the settings action. I'm dropping the explicit updateInputTextArea call. I still need to confirm that processAction refreshes the input area on its own. A test should check that moving each slider updates its field, and that typing a valid value moves its slider.